The download-folder helper and the confirm-dialog click listener live under meaningless names (a.a_2.i, a.a_2.b, O4.c_2, R3.a_2). Callers and tests can't tell what they do. Give them descriptive names in sensible packages, with unchanged behaviour, so the save and favourites flows read clearly.

Today WallpaperPermissionCallback saves the current pager item's file into the folder returned by a.a_2.i(activity). That method resolves the external Downloads files dir and falls back to filesDir/Downloads. The same class also holds the static Runnable b. O4.c_2(1) runs that Runnable when the user confirms removing a favourite. R3.a_2 is the rationale hook for the set-wallpaper options. None of these names say what the class is for. I am moving a_2 to utils as Downloads, with folder(Context) and confirmAction. O4.c_2 becomes ConfirmClickListener beside the full-screen code, and R3.a_2 becomes WallpaperRationaleCallback. The folder logic itself stays untouched.

This is a rename, so every caller has to follow. That means this permission callback, WallpaperPermissionListener, FullScreenActionListener, PermissionRequestClickListener and its comment, and both test classes. The tests already check that a granted save produces a same-length copy in that folder, and that a denial leaves no file. They should pass unchanged against the new name. ConfirmClickListener should clear confirmAction before running it, so a stale action cannot fire twice. It should also dismiss the dialog for either button.